When a WeChat share already carries its own thumbnail, sendMessage in ShareManager throws it away and replaces it with the app launcher icon. Shares that set a custom preview image, such as a page or article thumbnail, should keep that image. The launcher icon should be used only as a fallback when no thumbnail was given.

Right now sendMessage always decodes R.mipmap.ic_launcher, calls trackEvent("", ""), and writes compressBitmap(thumb, true) into sendMsg.thumbData. Whatever the caller put in thumbData beforehand is lost. The cause is simply that the assignment has no condition. The fix is to do the decode, the trackEvent call and the compression only when sendMsg.thumbData is null. Compressing the caller's image again here is another option, but it would mean turning bytes back into a bitmap. The callers probably already produce bytes the way they want them, so I leave their data alone.

An empty array is not null, so it would still pass through as is. I keep trackEvent inside the branch alongside the decode. Building the request, with getSceneName and buildTransaction, stays the same. Tests should check that a preset thumbData is sent unchanged and that a null thumbData still gets the launcher icon.